This module-definition class imports Kotlin runtime types such as Unit, Function1, Intrinsics, Lambda, Reflection and KClass from odd project-local packages instead of the real Kotlin standard library. It should reference the standard kotlin packages so it compiles and interoperates with everything else, matching the other module files being cleaned up the same way.

Right now the class pulls Unit from test.hcesdk.mpay.ef0, Function1 from rf0, Intrinsics, Lambda and Reflection from sf0, and KClass from zf0. These look like copies of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.*, and kotlin.reflect.KClass. Those names are unclear, and a Lambda from one package plus a Function1 from another will not line up with other code that expects the real Kotlin types. The sibling module classes (LoggerModuleDefinition, ModuleDefinition, HceModules, the splash module) are moving to the standard packages too, so this file has to follow for the DI wiring to agree on one Function1 and Unit.

I only swap the import lines and leave the body alone, because the simple names stay the same. I keep test.hcesdk.mpay.ff0.t, since it is not one of the Kotlin runtime types. I still need to check whether anything else in the project still uses the old ef0/rf0/sf0/zf0 packages. A compile of the module is the main test. After that, a check that invoking the definition on a Module returns Unit.INSTANCE confirms the identity comparison against the real kotlin.Unit.